The tile cache providers obtain the quick experiment controller through QuickExperimentControllerImpl.a, a name that tells a reader nothing. That call should become QuickExperimentControllerImpl.getInstance, which is clearer. Every caller in the tile modules should stay in step, and behaviour should not change.

Right now AutoQECacheForDefaultTilesModuleAutoProvider.get() builds a new AutoQECacheForDefaultTilesModule from QuickExperimentControllerImpl.a(this) and a lazy ProfilePictureDiskCacheSizeExperiment provider. The name "a" is unclear. Its role as the static accessor is probably the same as getInstance's, so the fix is a rename at every call site. A local alias or wrapper would just keep two names alive. The second argument, getLazy(this), and the fact that dependencies resolve through the provider's own injector both stay as they are.

This rename has to land together with the related ones. The createInstance methods in both tile cache modules call "a" too, and the AutoQECacheForContactPictureSizesModuleAutoProvider does the same. The controller's b and a instance methods become prepareExperiment and getConfig, and the Config type reference changes form. The declaration in QuickExperimentControllerImpl, and any other callers, still need a look so nothing breaks at compile time. A test should check that get() still returns a fresh module built from the injector's controller. It should also check that the config still gets prepared before it is read, all under the same lock.